On the V5 goods detail page, tapping the reviews link beside the title only records an analytics click and goes nowhere. Tapping it should open the goods' reviews screen for that goods, carrying its rating, review count and tags, as the other review entry points do.

Today `onReviewClick` in `GoodsDetailV5Model`'s click handler only sends the `SnowPointUtil` click event. Nothing starts `CommentActivity`, and the page probably never loads hot reviews or tags, so there would be nothing to pass even if it did. I'll keep the tracking call and then start `CommentActivity` with the same extras `Navigator.openComment` gives: `virtual_goods_id` set to `elementId`, rating from `mRatingBarNumber`, a comment count, the tags and position -1. I'm building the intent here rather than calling the navigator because the model already holds `moduleData`. I also add a call to `moduleData.getHotReviewAndTag(fragment)` when the page info is bound. Edge cases: the fragment may be detached, so a null activity means return. `reviewDataV5` may still be empty, so the count falls back from total, to list size, to 0, and the tags may be null.

In the test, I wait until `reviewDataV5` is populated, invoke `onReviewClick("pdTitleReview")`, and check that the next started activity is `CommentActivity` with `virtual_goods_id` "50001".